The repeat-prescription edit-request screen's delegate is an empty subclass of a generic event channel, so it carries no typed message. The edit view model cannot hand the updated prescription product back to the request details screen, and the edited product never shows there.

Today RepeatPrescriptionsEditRequestFragmentDelegate only extends the generic EventChannel and declares no members, so it gives nothing typed to send. The sibling delegates for the info screen, the flow selector and prescription delete are moving onto the core CallbackDelegate with a nested sealed Message, and this one should follow. The injector's delegate factory, which creates these delegates, probably needs a look to confirm it still builds this one. The single message I need is an edited-product event that carries a RequestedPrescriptionProductEntity.

I am not adding a sendMessage wrapper the way the info and flow-selector delegates do, because the edit view model can send the message itself. That view model and the request details view model still need a look so they send and handle the new message. A test should check that a product sent through the delegate reaches the details side unchanged.